The app should ask for agreement to the user agreement and privacy policy before the main screens appear, and close if the user declines. Once that gate exists, the UI tests that start MainActivity must still reach the habit, reward and settings screens they check.

AppRoot is getting a gate. It collects AppSettings.policyAccepted, and while that is false it shows the agreement screen instead of the tabs. Agree is stored through AppSettings, and Decline calls onDecline, which closes the app. Every Compose test that builds MainActivity through createAndroidComposeRule would then land on that gate. RewardEditSheetTest would never find the reward sheet controls it clicks and types into.

I could tap Agree through the UI at the start of each test. That ties each test to the gate's wording and layout, and repeats the same step everywhere. Calling AppSettings.acceptPolicy() in a JUnit @Before is shorter. It probably runs before the activity's content is first composed, although whether the rule launches the activity before or after @Before still needs a look. The same setup goes into each activity-based test class: SettingsPageTest, HabitEditSheetTest, StartAppTest, ShopTest and the others. The gate itself deserves its own test with acceptance left unset.